The composable lambda classes, including the timestamp content with its video and play-list icons and several constraint-layout card lambdas, are cluttered with casts to Composer, and in places to ThemeColors, on values that already have those types. The compiler warns about them and they make the code harder to read. I want them gone, with no change in how these lambdas compose, skip or pick their icons.

In TimeStampContent's invoke, both the mode 0 branch and the else branch cast composerInstance to Composer again and again: in the skip check, in skipToGroupEnd, and when binding composerImpl in the highlighted and non-highlighted paths. composerInstance is probably already typed as Composer, declared or smart-cast earlier, so each cast is a no-op that only triggers a "no cast needed" warning. I still need to confirm its static type before dropping the casts; if it were Any? the calls would stop compiling. The cast on changed to Number stays, because that is a real conversion from Any?. I keep the local composerImpl alias instead of inlining composerInstance, so the startReplaceGroup, read and endReplaceGroup calls and their group keys stay exactly as they are and the change stays small.

The same cleanup goes into the other lambdas. They bind composer from their first parameter as Composer and then cast it again. Their consume(AppTheme.LocalThemeColors) results are cast to ThemeColors, and sometimes the colour value to Color, which the typed composition local probably makes redundant. Behaviour must not change. A test, or at least a careful check, should confirm that the group is still skipped when changed and 3 equals 2 and the composer is skipping, that highlighted rows still show icn_video while other rows show icn_play_list, and that everything builds without the warnings.